When a company in the import list keeps the same hash code but its name, number, contact or contact phone changes, the row on screen keeps showing the old values because it is never rebound. Rows should refresh whenever any field they display changes, so users do not import from stale information.

Today the DIFF_CALLBACK in ImportCompanyPagedListAdapter uses hash-code equality for areContentsTheSame, the same test it presumably uses for identity. The class comment already admits the gap: a row whose name changes under the same hash code is not rebound. DiffUtil therefore treats such a row as unchanged, and the view holder keeps showing old text. The fix is to keep the hash code as the identity test and make the contents check compare the fields the row shows: getCompName, getCompNo, getCompContact and getCompContactPhone, along with the hash code itself. I should confirm those are exactly what the view holder binds.

Rather than calling equals on the getters, I use Objects.equals, which java.util.Objects already supplies through its import. That way a null hash code or a null contact field cannot throw. I am not overriding CompanyInfo.equals, because that could affect other callers. The comment needs updating to match. A test should check that two items with the same hash code and a different name, or a null contact on one side, are reported as not the same, and that items with all fields equal are reported as the same.